Scroll panels that are not at the top of the screen scroll to the wrong place. When focus moves to an item, or when the user presses the down (6) or up (1) key, the panel decides whether and where to scroll by comparing the item's screen position to its own scroll offset. Items jump out of view or the panel overshoots. A panel whose content is shorter than its view can also end up with a negative scroll offset. Focused items should land fully visible, and scrolling should never go below zero.

Today `scrollToItem` and the key-scrolling routine compare `item.absY` directly against `scrollY`. `absY` is an absolute coordinate, but `scrollY` is an offset inside the panel. That only works when the panel itself sits at y = 0. I need the item's position relative to the panel, `item.absY - absY`, in all three places. The downward target in `scrollToItem` is also wrong. It currently adds `viewHeight - item.getHeight()` to the position, which pushes the item further away. The offset that puts the item's bottom edge at the view's bottom is the relative position plus the item height minus `viewHeight`.

The clamp in the scroll setter sets `scrollY` to `getHeight() - viewHeight` whenever it overshoots. When the content is shorter than the view, that value is negative, so the content gets drawn shifted down. I'll wrap it in `Math.max(0, …)`. The lower clamp runs before this one, so this is the only place a negative value can come back in.

In the size calculation, when content fits and the scrollbar is hidden, `viewWidth` gives back the scrollbar width. The subtraction currently runs after `scrollbarVisible` is set to false. If `getScrollbarWidth()` depends on that flag, which I should confirm, it subtracts nothing. So I'll move the subtraction before the flag is cleared.

A test should place the panel at a non-zero `absY` with content taller than the view, then check three things. Focusing an item below the view scrolls just enough to show its bottom edge. Focusing an item above the view sets `scrollY` to its relative top. A panel with short content keeps `scrollY` at 0.